Several test Javadoc comments begin with an unclear tag such as "J89", "J91" or "J74". The tag means nothing to anyone reading the tests and points to no reference in the code. Drop these tags so each comment just describes the behaviour the test checks.

In WeShareActivityTest the comment on sharesThePageToWeChatMoments starts with "J89:", and the one on cancelAndMissingMessage starts with "J89 checks:". ShareActivityTest and UploadImageDialogTest have the same pattern with J91 and J74. The tag adds no meaning. The rest of each sentence already states the behaviour: the Moments share to WeChat in scene 1, the cancel path, and the "分享数据为空！" toast. I'll remove only the prefix and capitalise the first word that follows, so "Checks:" and "Choosing" read as normal sentence starts.

I could rewrite the comments more fully, but that risks drifting from what the assertions check. A minimal edit keeps the descriptions accurate. This is a comment-only change, so no test behaviour changes and nothing new needs testing. The existing tests should still compile and pass. The same tags probably appear in other test files, and I need to search for every remaining "J<number>" prefix so the cleanup is consistent.